The tower guardian's attack AI does not build against the game library the mod ships with. That library exposes its classes and members under short names: md for living entities, yc for the world, ur for item stacks, qx for players and ke for the math helper. This class still uses long descriptive names that do not resolve. The guardian's ranged attack, dig-when-stuck, shield, reflect and hecate summoning must keep working exactly as they do now, but the class has to compile against the library's real names, like the spell scroll classes.

Right now this AI task is written against descriptive names: World, EntityLiving, EntityPlayer, ItemStack, MathHelper. It uses fields such as posX, posY, posZ, boundingBox and worldObj, and methods such as getDistanceSq, faceEntity, getHealth, getMaxHealth, addPotionEffect, getEyeHeight, getEntitiesWithinAABB, setPosition and spawnEntityInWorld. None of these match what the library provides, so the class cannot compile. The spell scroll classes it depends on are being moved to the same short names: ItemSpellScroll, the draining poison scroll and the vortex scroll. If this file stays behind, it also stops matching their signatures. For example, CastSpell would still be handed an ItemStack and a World when it expects ur and yc.

The other files confirm the type mapping. md covers what was written variously as EntityLiving, EntityLivingBase and LivingEntity. yc is World, ur is ItemStack, qx is EntityPlayer and ke is MathHelper. So I swap the imports and field types: worldObj becomes yc, entityHost and attackTarget become md, and digStack becomes ur. The constructor parameter becomes md, and its world comes from the entity's p field.

For members, I map each one to the name the library actually has. Position is t, u, v. The bounding box is D, with minY as b and expand as b(...). getDistanceSq(x,y,z) is e(x,y,z), and getEyeHeight is e() with no arguments. That overload is easy to misread, so I keep the argument counts exactly as they are. faceEntity becomes a. getHealth and getMaxHealth become aU and aT, and addPotionEffect becomes d. On the world, getEntitiesWithinAABB becomes a, spawnEntityInWorld becomes d, and setPosition on the hecate becomes b. The tasks list is bn. The buff id read from ArsMagicaBuffs.magicShield becomes H. sqrt_double becomes ke.a, which still returns a float, so the multiply by 0.2F keeps its type.

I am only renaming here. I am not restructuring anything, because every threshold and timer has to stay the same. That covers the one-block stuck reset on X or Z, the 15 * 15 squared-distance dig range, and the more-than-40 stuck ticks with a 60-tick dig cooldown. It also covers the half-health shield (600 ticks, recast every 900), the three-quarter-health reflect (100 ticks, every 450), the 20/10/20 hecate search box, and the 1.6 speed with spread 4 on the projectile heading. I leave the line-of-sight rule alone as well: only qx targets are tested, and targets other than qx and summoned creatures still fire every 5 ticks.

Several names are kept as they are: EntityAIBase, getAttackTarget, getEntitySenses().canSee, swingItem and taskEntries. They are probably supplied by the mod or by a layer that keeps readable names, but each one still needs a check that it resolves on md. The same goes for EntityHecate's constructor taking yc and EntitySpellProjectile taking yc and md. Any other class that constructs this task must now pass an md.

The first test is a clean build. Beyond that, a test should pin down that the guardian still digs only for a player within range after being stuck long enough. The shield and reflect should apply at the same health fractions and intervals. Hecates should spawn at the guardian's position, one per nearby player. Ranged attacks should fire at maxRangedAttackTime for players and summoned creatures, and every 5 ticks for anything else.